The default trade URL provider is called UrlProvider2, a name that says nothing about its job. It is the provider used whenever the environment is neither release nor intranet. Please give it a name that says it is the fallback, so readers of TradeUrlManager understand the selection logic.

TradeUrlManager picks a provider in a fixed order. The release check comes first, then EnvironmentConfig.isIntranet() selects IntranetTradeUrlProvider, and every other case constructs UrlProvider2. The class comment also calls it UrlProvider2. The name hides that this is the catch-all branch, unlike IntranetTradeUrlProvider, whose name states its environment. I'm renaming the class to FallbackTradeUrlProvider. That matches the existing naming scheme and describes exactly when it is used. I'm not touching its getUrl behaviour or the branch order. This is a pure rename: the class still implements UrlProvider, and the template filling stays the same.

Since the class file moves too, I need to update the import and the constructor call here and fix the doc comment. I still need to search the project for any other references to UrlProvider2, such as tests, DI bindings or reflection strings, because those would break at compile time or at runtime. A test should check that when the environment is neither release nor intranet, TradeUrlManager delegates to FallbackTradeUrlProvider and gives the same URLs as before.